Fetching podcast info synchronously crashes with a NullPointerException when the server's response has no body or contains no podcast. The method should return null in that case, as it already does when the request fails, so callers get a clean "no data" result instead of a crash.

The method calls getPdcInfoSyn(podcastId, idTag).execute().body() and immediately uses result.getPodcast(). It then calls p.setId(podcastId) and p.setUser_profile(...) before saving. body() can be null, for example on a non-2xx response. The response can also parse but carry no podcast. In either case the dereference throws a NullPointerException. That exception is probably not caught by the DbException handler, so it escapes to the caller. The trailing comment already promises null "only if the request throws before a body is read", and callers probably treat null as the failure signal.

I'll return null right after the call when either result or result.getPodcast() is null, before any of the save logic runs. Returning null fits the existing contract better than throwing. I'll also update the comment so it lists the empty-podcast case as a source of null. A test should stub an empty body and a body with a null podcast, then assert that null comes back and nothing is saved.